The file utility class has no way to show a raw byte count in readable form, so callers display bare numbers or repeat their own conversion. Sizes should appear in the largest fitting unit (B, KB, MB, GB) with three decimals, for example 1536 bytes as "1.500KB".

The utility class has helpers such as getExtensionByFilePath, but nothing turns a byte count into readable text. I want one static method that takes a long and picks the unit by threshold. Under 1024 it reports bytes. Under 1024*1024 it reports kilobytes. Under 1024L*1024*1024 it reports megabytes. Anything larger reports gigabytes. Each value is formatted with "%.3f" and a unit suffix. The gigabyte boundary uses long arithmetic with 1024L. The 1024*1024 product still fits in an int, so that one can stay as written. I cast to double before dividing so the fractions are kept.

Negative input returns a message string instead of throwing. That matches the gentle style of these helpers. Formatting uses Locale.getDefault(), so the decimal separator follows the device locale, and a test should fix the locale to get stable output. Tests should cover 0, 1023, 1024, 1536 giving "1.500KB", each unit boundary, a very large value, and a negative value. No other code needs to change.